Image transfer skips files whose extensions are lowercase, such as "photo.jpg", because only uppercase extensions are recognised. Photos with lowercase .jpg, .jpeg or .bmp names should be transferred too. The copy loop also should not try to process entries that are not regular files.

Today `extensionImage` holds only ".JPEG", ".BMP" and ".JPG". The comment on it says `MonFiltre` compares case-sensitively, so any image with a lowercase extension is filtered out and never copied. I could make `MonFiltre` case-insensitive instead, but its code probably needs a closer look, and the comment describes its case-sensitive comparison as a known fact. The smallest fix is to add ".jpeg", ".bmp" and ".jpg" to the array and update the comment. Mixed-case names like ".Jpg" will still be missed, and that limit is worth knowing.

In the loop over `images`, every entry goes on to become a new picture named after the event and its index. A directory whose name happens to end in ".jpg" would now match the filter and break the copy. So I skip any entry where `isFile()` is false. A skipped entry still uses up its index, so the numbering can have gaps.

A test should place "a.jpg", "b.JPG" and a directory named "c.jpg" in the source folder. Both files should be transferred and the directory ignored.